Several UI spots pass bare integers where Android defines named constants. Examples are a picker dialog window's gravity set to 17 and layout orientations set to 0 or 1. Readers have to know or look up what these numbers mean. Replace them with the named framework constants so the intent is clear and behavior stays the same.

In ClickDispatcher2, the picker dialog sets up its window after creating it. When getWindow() returns non-null, it applies the scale animation style and calls setGravity(17). The value 17 is Gravity.CENTER, so the dialog is centered. Nothing is broken, but the literal hides that intent. The same pattern shows up in the wheel setup in EventCreateActivity, the alert builder's gravity in ClickActionListener2, and the RecyclerView orientations in two activities. I will fix those alongside this one so the cleanup is consistent.

The fix is to use Gravity.CENTER and add the android.view.Gravity import. I could keep the number and add a comment, as EventCreateActivity does today, but the named constant is self-documenting and the compiler checks it. Because Gravity.CENTER has the same value, behavior does not change. The window null check and the dismiss listener stay as they are. The main risk is picking the wrong constant at an orientation site. For example, selectedLayoutManager's 0 must become HORIZONTAL even though its constructor says VERTICAL. A test, or a manual check, should confirm the picker still opens centered.